The reader screens have confusingly named parameters. In the English reader, the zoom callback calls its values a current and base width, and its comment describes pixel widths such as 1080 px. The other reader treats the same callback's values as zoom levels, and the listener's own description only says "x and then y". The copy helper's names (old path, new folder, new path, a "show message" flag) don't clearly say what is read and what is written. I want names and comments that match what the values really are, with no change in behaviour, so the paging threshold logic can be read correctly.

The English reader's myOnZoomListener receives two floats and turns ViewPager paging off when the first is greater than the second times xFactor in portrait, or times 3.5f in landscape. It names them currentWidth and baseWidth, and its comment says that with a base of 1080 and an xFactor of 1.1, paging stops above 1188 px. The other reader implements the same callback with curZoom and oldZoom and describes the values as zoom levels. The interface only says it gets "x and then y". So three places describe one pair of numbers in three ways, and the pixel example is probably misleading. I will treat the pair as the current zoom and the zoom of the fitted page. I will name the parameters curZoom and baseZoom in every implementation and in the interface. The English comment will then say that with baseZoom 1 and xFactor 1.1, paging stops above zoom 1.1. I am not changing the comparisons or the factors, because this work is about reading the code correctly, not about moving the threshold.

copyFile is the second place. Its oldPath parameter is really an entry name inside the expansion ZipResourceFile. newFolder is the output directory, which is created if it does not exist. newPath is the output file name, which is added to the directory by plain string concatenation. isShowMessage decides whether the "Saved" toast appears. I will rename these to inputFile, outputPath, outputFile and showToasterMessage. I will keep the note that callers must include a trailing "/" on the directory, because that is still how the path is built. The oddly named fnfe1 catch variable becomes a plain e. Both catch branches still show the "Error" toast.

Java passes arguments by position, so callers of copyFile do not change. Still, I should check any other MyOnZoomListener implementations and update them to the same names. The zoom view that calls onZoom also needs a look, to confirm it really passes the current zoom first and the fitted zoom second. If it passes widths instead, the new names would be wrong and the thresholds would need their own fix. While I'm cleaning up names, the splash screen's doSomeThing and its i_-prefixed parameters get the same treatment.

Behaviour should stay the same, so a test should lock in what already happens. In portrait, a zoom just above baseZoom times xFactor disables paging, and a zoom at or below that value enables it. In landscape, the same holds with 3.5. copyFile should still write to the directory joined with the file name, and should show the toast only when the flag is true.